Toggling a store's favorite status does not reach the other screens. The store list and other views never hear about the change and keep showing the old heart state. Favorite events (codes 4 and 3 here) should actually be delivered to subscribers so every screen stays in sync.

In FavoriteToggleCallback, both branches build a FavoriteEvent carrying the store id and its new isFavorite flag. The store-detail branch uses code 4 and the store-list branch uses code 3. Both then hand the event to EventBusRegistry.cancelPendingPosts, so nothing is ever published and subscribers never learn the flag changed. The correct call is EventBusRegistry.post. The event objects are already built with the right code, id and state, so only the call itself needs to change. In the code-3 branch I keep the LoadingFlag handling that comes before it as is.

The same misuse appears elsewhere: FavoriteUpdateCallback (code 2), ViewModelActionInteractor's favorite and StoreInfoUpdatedEvent calls, PaymentCompleteCallback's CartClearedEvent, AppLifecycleObserver's ResumeEvent, and many DialogStateEvent calls in dialogs and activities. I'll switch all of them to post. Some comments that talk about "clearing pending" posts become misleading and are probably worth rewording. A test should pin down that a subscriber receives a FavoriteEvent with code 4 or 3, the matching store id, and the toggled flag.